Across the codebase, MultiTypeAdapter is imported under the unclear alias d_2, and adapter fields are declared with it. Anyone reading a fragment cannot tell what kind of adapter it is. Every file should refer to the adapter by its real class name.

In SystemMessagesFragment, the adapter property is declared and constructed as d_2, which comes from an aliased import of com.drakeet.multitype.MultiTypeAdapter. The alias hides the type. The same pattern appears in many other screens, including RoomFlowRecordDialogFragment, BannerView, MyGiftActivity and the message list fragments. A reader has to go up to the imports to find out what d_2 is, and the name says nothing about its role.

The fix is to drop the alias and use MultiTypeAdapter directly, both in the import and wherever d_2 appears as a type or a constructor call. Keeping the alias and adding a typealias would only move the confusion. This is a pure rename, so behaviour does not change and nothing new needs testing. I do need to check that no file still uses d_2 after the import changes and that the project compiles. I also need to check that no file already imports another class named MultiTypeAdapter that would clash.